HomePagerAdapter extends an opaque base type, e0_2, and overrides single-letter methods c() and d(). It never says which fragment belongs to each page. The home pager should work as a normal FragmentPagerAdapter whose pages come from its fragment list.

Today HomePagerAdapter extends e0_2 and overrides c(), which returns fragments.size(), and d(Object), which always returns -2. Nothing in the class hands the pager a fragment for a given position. The class's own comment says c() reports the page count, so the intent is already there; only the names and the base type are unclear. The right move is to extend androidx FragmentPagerAdapter directly. c() becomes getCount() and d() becomes getItemPosition(), and I add getItem(int) returning fragments.get(position). I'm keeping the -2 return, which is POSITION_NONE, so the pager rebuilds its pages whenever the list changes.

I'm not keeping a thin subclass of e0_2, since that would leave the odd method names in place. The constructor must still pass a FragmentManager to the superclass, and that needs a look. Wherever c() or d() are called or the e0_2 type is used, the code probably has to follow these names. A test should check three things: getCount tracks the list, getItem returns the same instance at each index, and getItemPosition gives POSITION_NONE.